In the 3D configurator, opened from the furniture sheet's "see in 3D", the camera does not respond to touch as it should. Dragging across the view should orbit the camera around the furniture and a two-finger pinch should zoom in. The automatic demo rotation should resume only after the view has been left alone for the configured demo rotation delay. Today the camera's own turning seems to take over from the user's gestures. The current test only checks that the camera's direction changed, which the demo turn alone satisfies, so it cannot catch this.

The furnitureShownIn3dAndOrbited test opens the table in 3D, copies perspectiveCamera.direction, drags 150 pixels to the right and asserts that the direction differs. That check is weak. The camera also turns by itself after the scene loads, so the direction would probably change even if the drag were ignored. The test cannot tell a user's orbit from the demo rotation, and it says nothing about zoom.

The cause probably lies in how the trackball's auto-focus delay is set up when the configurator starts. A delay of 0 makes the camera ignore every touch, so it keeps turning on its own. My fix is in the configurator model. Where it already checks Commands.isInitialized(), before it starts following selection changes, it will enqueue a command that sets the delay from the DEMO_ROTATION_DELAY camera setting in the options. The command class I have for this is SetZoomCommand, and it carries the value in a field named zoom. That naming is unclear, so the comment at the call site has to say it holds the demo rotation delay. I set the value through the command queue rather than writing to the camera directly, so it reaches the engine in order with the other commands.

The test has to separate the user's gesture from the camera's own motion. It first waits, for up to 5000 ms, until engine.camera.tweenController.active is true. Then it measures yaw, the camera's angle around the vertical through a point on the table, taken from getMinBounds() via updateSimplex. Yaw is computed with atan2 on the x and z offsets, in degrees. After a 120-pixel drag to the right, the signed change in yaw, wrapped into the range -180 to 180 by adding 540, taking modulo 360 and subtracting 180, must be below -20 degrees. The demo turn goes the other way, so a passing result has to come from the drag and not from the automatic rotation. The wrap matters because atan2 jumps at ±180 degrees.

For zoom I record camera.dst(table) and send a pinch centred at (150, 10). The finger spread grows from 40 to 240 pixels. The test requires the distance to shrink below 95% of its earlier value, which leaves room for small motion from other sources.

Robolectric has no built-in pinch, so I need a new pinch helper that builds multi-pointer MotionEvents by hand. It uses two PointerProperties with ids 0 and 1 and sends eight events. The first is ACTION_DOWN with one pointer. The second is ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then come moves that step the spread through four increments, then ACTION_POINTER_UP for index 1, and finally a single-pointer ACTION_UP. The looper idles 50 ms after each event before the final ACTION_UP. The spread is clamped, so the two down events use the starting spread and the last two use the final one.

The drag helper now runs Screens.run(1000) after releasing, as the pinch helper does. Without that, the render loop might not have applied the gesture before the test reads the camera position. The camera position is read by reference from perspectiveCamera.position, so later reads see the updated values. I also update the test's Javadoc to say the drag orbits and the pinch zooms.